The empty-state text view for recent stickers, TalteTraEmptyView, configures itself with bare integers: -1 for layout width and height, 17 for gravity, and 2 as the text-size unit. A comment is needed to decode them. Readers should be able to see at a glance that the view fills its parent, centres its text and sizes it in sp. Behaviour must not change.

The constructor sets LinearLayout.LayoutParams(-1, -1), setGravity(17) and setTextSize(2, 14.0f), with one comment translating 17 and 2. Those values are MATCH_PARENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. I'll replace each literal with its framework constant and drop the comment, because the constants explain themselves. That needs imports for TypedValue, Gravity and ViewGroup. I'll keep the LinearLayout.LayoutParams type and take MATCH_PARENT from ViewGroup.LayoutParams, as the sibling views in this cleanup do. I'm not going to rework the padding, text colour or alpha. The a3.a_2 resolver lines are unclear, so I'll leave them untouched.

The constants compile to the same values, so nothing at runtime should differ. A quick check that the view still fills its parent is enough. It should also still centre its text at 14sp and keep alpha at 0.6. Other views get the same treatment in this cleanup, so the constants should match across them.